The utility helpers the screens rely on have been renamed across the project: the rapid-tap guard in ClickUtils, the network check in NetUtils, string lookup and formatting in ResUtils, the info-level logger in LogUtils, and the title-bar accessor on TitleBarActivity. The login screen still calls the old names, so it no longer builds and the sign-in flow can't be shipped. The login screen should compile again against the current helper names. It should behave exactly as before: the tap guard, the offline toast, the phone and password error messages, success logging and the title bar all stay the same.

The login screen's onClick drops repeated taps through ClickUtils.isFastClick. Before submitting, it checks NetUtils.isNetworkConnected and shows R.string.no_netWork when there is no network. checkPhone and checkPwd fill their error views with ResUtils.getString. The success callback logs through LogUtils.i, and initView configures the title bar by calling initStatusBar twice. The shared helpers now go by different names. The tap guard is ClickUtils.isRapidCall. The network check is NetUtils.isNetworkAvailable. String lookup is ResUtils.getStringById, and formatting is getFormattedString. The title-bar accessor is getTitleBar. Every caller has to move to the new names. The forgot-password, settings and speed screens are already being moved the same way, so this screen is one of the remaining call sites.

This is a mechanical rename and not a redesign. I keep every condition as it is. The password length bound stays below 8 or above 20. checkPhone still falls back to StringUtils.isPhoneNumber. The error views keep their same visibility toggles, and the same string resource ids are used. The settings screen used a differently named guard, isFastDoubleClick, and it also moves to isRapidCall. I could keep a forwarding alias for the old names, but that would leave two names for each helper. Switching the callers directly is cleaner and matches the sibling screens. initStatusBar was always a misleading name for something that returns the title bar, and getTitleBar says what it does.

There are a few things to watch. I assume getTitleBar returns the same title-bar object that initStatusBar did, so calling it twice for setTitle and setOnBackClickListener is still fine. That is worth checking in TitleBarActivity. I also assume isNetworkAvailable keeps the same meaning as isNetworkConnected, returning true when the user can go online. If it checks something stricter, the offline toast could fire more often, so its body still needs a look. The same goes for isRapidCall: its time window should match the old guard, or taps could start being dropped or allowed differently. Besides this file, I should search for any other caller of the old names, such as registration or the remaining screens, and also check imports in files that use network helpers, since the settings screen now imports OkHttpUtils.

For tests, the main check is that the module compiles. In behaviour, I would pin down these points. A tap when offline shows the no-network toast and sends no request. An empty phone field shows phone_num_never_null, and a malformed number shows phone_num_error. Passwords of length 7 and 21 show pwd_length_error, while 8 and 20 pass. Two taps in quick succession trigger only one login request. The title reads R.string.login, and the back button finishes the activity.